Many fragments build a request or object, store it in a local variable, and return it on the next line, which adds noise that static analysis flags. Return the constructed value directly instead, so these small builder methods read cleanly and lint warnings go away. Behaviour must not change.

In this fragment, newInstance creates a SelectPhoneAreaCodeFragment, assigns it to a local, and returns it. getAreaCodeRequest does the same with a YJLGsonRequest<AreaCodeRes> built for "base.countryService.findAllAndGroup" with AreaCodeRes.class and this as the listener. The locals are never read or changed in between, so they are only a redundant assignment before return. The same pattern sits in many other fragments' request builders, so I'm cleaning them up together.

I'll return the new expression directly and keep the constructor arguments and explicit generic types exactly as they are. I'm not switching to the diamond or touching the surrounding logic. That keeps the change purely mechanical. Nothing else reads these locals, so there are no edge cases. No new test is needed. Existing behaviour, the same request method name, response class and callback, is what has to stay fixed, and leaving the constructor arguments untouched preserves it.